In the forgot-password screen, local variable names mislead readers. The JSON object holding the send-code request (mobile, codetype) and the reset request (mobile, mobilecode, newpw) is called `UserCouponid`, which has nothing to do with coupons. The string shown in a toast in the handler's case 8 is called `datapwd8`. Both should get names that say what they hold. The same cleanup runs across the other password and withdrawal screens. Nothing should change in behaviour: the requests sent, the endpoints, the handler codes and the toasts stay exactly as they are.

In both click paths of `ForgetpwdActivity`, a fresh `JSONObject` is built, filled from the phone, code and password fields, passed through `Encrypt.encode`, and posted with `OkHttpUtils.Post`. The send-code path posts to "auth/sendmobilecode" with handler code 5, and the reset path posts to "auth/forgotpw" with code 2. The object is named `UserCouponid`, which looks copied from an unrelated screen. Anyone reading it could think a coupon id is being sent. In the handler, case 8 casts `msg.obj` to a string named `datapwd8` and toasts it. That name only repeats the case number.

I will rename the JSON object to `requestJson` in both places, including the debug `Log.e` call that prints it, and rename the case-8 string to `message`. The sibling screens are getting the same treatment, so `requestJson`, `message` and `encodedData` read the same across the password flows. I am choosing plain renames instead of pulling the request-building into a shared helper, because the keys differ per call and a helper would change structure in a pass that is meant only to rename. Both variables are local, so nothing outside their scope refers to them. The `request` string, the log tags and the keys stay as they are.

Right after the toast, the `if` compares "密码修改成功" against `msg` itself, not against the string it extracted. I am leaving that line untouched, and it needs a separate look. After the renames, the encoded payloads, URLs and handler codes should be identical, and the screen should still toast whatever case 8 delivers. A quick check is that the app compiles and that the logged JSON for both requests is unchanged.